In CircleImageView, the two colours read from attribute indexes 2 and 3 are stored in fields named highlightColor and innerColor. The names don't say what the colours are for. They seem to be the start and end colours of the border. Rename the fields so that intent is clear to anyone reading or extending the view. Behaviour must not change.

Right now the constructor reads borderWidth and borderColor at attribute indexes 0 and 1. It then reads two more colours at indexes 2 and 3, both defaulting to -1, which is opaque white as an ARGB int. These go into highlightColor and innerColor. The names point to a highlight and an inner fill. Yet they sit right next to the border settings and probably make up the two ends of a border colour gradient. Names that match that role, borderStartColor and borderEndColor, pair more clearly with borderColor and borderWidth.

This is a pure rename. The attribute indexes, the -1 defaults and the typedArray.recycle() call stay as they are. Every use of the old field names elsewhere in the class, such as in drawing or in any getters or setters, still needs a look and must be renamed too, or the class won't compile. The styleable attribute names in XML are separate from these field names, so layouts should be unaffected. Compiling is the main check. An existing rendering test, if there is one, should still pass unchanged.